The deposit preview's consent UI model is referred to under different names in different places. The mapper, the checkbox adapter and the presenter each use their own names for the consent key, the checkbox text, the clickable text and the checked flag, so they do not agree. Everything consent-related should use one consistent model and one set of field names so the screen builds and behaves coherently.

Right now `ConsentUiMapper.toUiModel` builds a `DepositConsentUiModel` with `consentKeyValue`, `checkBoxTextValue`, `checkBoxClickableTextValue` and `isCheckedValue`. `ConsentAdapter` reads `checkBox` and `checkBoxClickable` from the same type. `DepositPreviewPresenter.updateFormField` matches on `checkBoxTextValue` but copies with `isChecked`. These cannot all be the same declaration. Instead of adding aliases or picking one caller's names, I'm settling on a single model, `DepositPreviewConsentUiModel`, with plain names: `consentKey`, `checkBoxText`, `checkBoxClickableText` and `isChecked`. The type name matches `DepositPreviewConsent` and `DepositPreviewUiModel`, and the field names read naturally at every use.

Every reference has to move together: this mapper, `mapConsents` in `DepositPreviewMapper`, the adapter's list and `bind`, and the presenter's lookup. The behaviour should stay as it is. The description goes into the text and the title into the clickable part, and the checked state is copied from the consent. An empty clickable part means plain text only. The checked callback and the presenter match by checkbox text, not by key. Tests should pin down that mapping and the match by text in `updateFormField`, where an unknown key changes nothing.